The backend-start, store-read and click helpers used by the Robolectric tests sit in RoomSession, a room-specific class in the activity package. Tests that have nothing to do with rooms still reach into it. These app-wide helpers should live in a shared, package-level place, so each test depends on what it really uses.

Every test class I touch starts the fake backend with RoomSession.startBackend() in setUp. Each one reads the store through RoomSession.read(server, lambda) and taps views with the statically imported RoomSession.click. None of these three helpers is about live rooms. They are generic plumbing over BackendServer, Store and view clicks. Even a test like the week-star rank one, which only opens a rank list, has to depend on RoomSession for them. So I am moving startBackend, read and click into a class directly under galmeren.com.haiLive. Tests then import it by name and statically import its click.

I am leaving login, waitFor, rowText and idleFor on RoomSession for now. The tests keep calling RoomSession.login and the static waitFor/rowText/idleFor imports from RoomSession. That keeps this step a narrow relocation. Every caller, here and in the other test classes, needs the same import and call-site swap. RoomSession must either drop the moved methods or delegate to the new home. I still need to check whether login uses read internally. The behaviour must stay the same. The existing tests passing unchanged apart from imports and call sites is what confirms the move.